When the server answers the campaign list request with an error page, or with nothing at all, the main screen crashes or goes quiet. It should stay open with an empty list, and tell the user about the network problem when no response arrives.

In MainActivity's Ion callback, once the progress dialog is dismissed, a non-null result goes straight into gson.fromJson as a CampainListMain. If the server fails and returns a text page instead of JSON, Gson throws JsonSyntaxException and the activity crashes. A null result just falls through, so the user sees an empty screen with no explanation. I will catch JsonSyntaxException around the parse and leave dataArray null, so the existing null check skips setting the adapter. When result is null, I will show a long Toast with R.string.network_error, which the other screens use as well. I am not adding a "retry" flow, because that goes beyond this problem.

The same problem exists in HealthTipSubScreenActivity and SubHealthDetailsAcitivty. Those screens call getSubCategories() or getPostsArrayList() on the parsed object, so they also need a null guard there. LoginActivity gets the same Toast. A test should inject a malformed campaign into the served content and then check three things. MainActivity's list has no adapter after the dialog closes. The sub-category screen's list also has no adapter. The details screen falls back to the visible scrollView.